The drawer version of the about screen (Oapp2sMenu) derives from a base class with an unclear name, d_2, and drives its action bar, toolbar, drawer and drawer toggle through single-letter methods such as E(), M(), t(), y(), u(), a(), d(), C() and i(). Nobody can tell at a glance what the screen does, and its doc comment refers to an s(true) call. I want it written against the standard AppCompat activity, action bar and DrawerLayout APIs, like the sibling screens, so it is readable and maintainable, with no change in behaviour.

Right now Oapp2sMenu extends d_2 and imports a_2 and b_2 from the same package. In setupActionBar it fetches the bar with E(), then calls t(false), y(title) and u(true). In setupDrawer it installs the toolbar with M(toolbar) and builds a b_2 from the activity, drawer layout, toolbar and the open/close strings. It registers an anonymous DrawerLayout.e_2 whose four callbacks a, b, c and d are empty, registers the toggle through a(), and calls i() on it. At the end of onCreate, and again in onBackPressed when C(Gravity.START) is true, it calls d(Gravity.START). The behaviour is plain. The problem is that the names hide it.

The constructor argument lists and call order make the mapping clear. d_2 is AppCompatActivity, E() is getSupportActionBar, M is setSupportActionBar, a_2 is ActionBar, and t, y and u are setDisplayShowHomeEnabled, setTitle and setDisplayShowTitleEnabled. b_2 is ActionBarDrawerToggle, with i() as syncState. On the drawer, a() is addDrawerListener, C is isDrawerOpen and d is closeDrawer. The listener's callbacks follow the parameter shapes: the int one is onDrawerStateChanged, the float one is onDrawerSlide, and the two View-only ones are onDrawerOpened and onDrawerClosed. I keep them in the existing order. Oapp, Users, Stat and UnitsAction are being converted the same way in this batch, so Oapp2sMenu should follow the same pattern and not sit behind a local adapter or a renamed alias. A thin wrapper would only keep the unclear names alive.

I'm keeping behaviour exactly as it is. This screen does not turn on the up arrow, unlike Oapp, which calls setDisplayHomeAsUpEnabled(true). The doc comment should say that in readable terms and not mention s(true). The drawer is still closed at the end of onCreate. The empty listener stays registered alongside the toggle, and syncState still runs after registration so the hamburger icon matches the drawer state. onBackPressed keeps acting only on the START drawer when it is open. I'm not reworking what it does otherwise, since that would be a separate decision and not part of a naming cleanup.

The imports change to androidx.appcompat.app.ActionBar, ActionBarDrawerToggle and AppCompatActivity. The existing Toolbar and DrawerLayout imports stay. Once every screen that used d_2, a_2 and b_2 is converted, those classes probably have no remaining users. Removing them is worth checking afterwards, but it can wait until the other activities are migrated. The manifest and layouts need no changes, because the activity's class name is unchanged.

A test should pin down what stays the same. After launch, the drawer at Gravity.START is closed. The action bar title equals the menu_oapp string, and the title is shown. Opening the drawer through the toggle and then pressing back closes it. It is also worth asserting that setupDrawer runs without the toggle or listener registration throwing, because an incorrect method mapping would show up there as a compile or runtime failure.